The clock setting screen drives its delete-confirmation action sheet through AlertView methods with unclear one-letter names (a, j) and listeners implementing interfaces named g and h. Nobody can tell what is being called. The code should use readable AlertView method and listener names, with the dialog behaving exactly as it does now.

In ClockSettingActivity, the action sheet is built and then configured with two calls both named a: one takes true, the other takes the dismiss listener. The cancel handlers for ll_cancel and iv_cancel then call j on it. From how they are used, the first a probably sets cancelability, the second sets the dismiss listener, and j shows the sheet. The listener classes implement alertview.g and alertview.h with methods called a. I am moving everything to the readable AlertView API instead: setCancelable, setOnDismissListener, show, OnDismissListener.onDismiss and OnItemClickListener.onItemClick.

The AlertView class itself has to expose these names, so that side still needs a look. Both listener classes change in step. The confirm listener's position-0 branch should still connect to the device when one is present. A test should open the sheet from both cancel controls, confirm that the cancelable setting still holds, and confirm that choosing the first item still triggers the connect.